Tidy up redundant code in the drawer menu adapter. Right now `isEnabled` wraps an already-boolean condition in a `? true : false` ternary, and the filter tag goes through a needless `(String)` cast. The aim is simpler, warning-free code with the same behaviour.

In `isEnabled`, the expression `itemType == TYPE_HEADER || itemType == TYPE_ITEM` is already a boolean, so the ternary only adds noise and tends to draw lint warnings. Returning the condition directly keeps the same result: headers and items can be clicked, and subtitles and separators cannot. In the item-binding code, `getItemFilterTag(position)` is cast to `String`. That cast is only redundant if the method already returns `String`. I need to confirm its declared return type first. If it returns `Object`, the cast has to stay.

This is part of a wider cleanup of redundant casts, pointless temporaries and `new String("")` in other classes, so I'm keeping the scope to pure simplification. Nothing else needs to change. The "Mis contribuciones" exact match and the `capitalizeTag` call stay as they are. A test only needs to check that `isEnabled` still returns true for header and item types and false for the others.